Page references' state and attribute values no longer carry a guaranteed String type, so the document builder dialog's reads of the service report id, template id and record id stop compiling. These reads should keep treating the values as strings so document generation continues to work.

The dialog reads page-ref values in two places. At setup it reads `fsl__serviceReportId` from `initialArgs.pageRef.state` into `serviceReportId`, which stays null if the key is absent. In the navigation delegate it overwrites `serviceReportId`, `templateId` and `recordId` from `ref.state` and `ref.attributes`, and it passes the template id to `previewViewModel.checkShouldShowSelectTemplate`. These assignments relied on the map values being Strings. The page-ref maps probably now hold a wider value type, so each read needs an explicit conversion back to String. Other navigators and hosts need the same treatment.

I use a nullable `as String?` cast at setup and a plain `as String` cast inside each `?.let`. I don't use `as? String`, because that would quietly drop a value of the wrong type and leave a stale id for `generateDocument`. A hard cast fails at the point of the bad value, which matches the existing comment that non-string values throw. Once `templateId = id as String` runs, `id` is smart-cast, so `checkShouldShowSelectTemplate(id)` still gets a String. The delegate still returns false for every reference. A test should check three things: string values from navigation are captured, a missing initial id leaves the field null, and a non-string value raises ClassCastException.